The helper that builds the signed request parameters for the city list is named getTreeMaP, with a stray capital P. The same misspelling appears in several activities and in CityUtil. It should be spelled getTreeMap everywhere, so the name reads correctly and is easy to search for.

This class has a private getTreeMaP that puts "flat" as "1", plus a timestamp in whole seconds, into a TreeMap. The AsyncTask's doInBackground passes that map to HttpUtils.post against MamaConfig.getCityListUrl(). FinishUserInfoActivity and SettingStageThirdPartActivity each have their own private copy with the same odd capitalization. CityUtil exposes it as a public static method. The casing is only a typo, but it repeats across files and makes any search for getTreeMap miss these.

I'm doing a plain rename rather than folding the private copies into CityUtil's public version. Consolidating would change call structure in several activities, and that is a separate decision. Because CityUtil's method is public, any other callers of getTreeMaP have to be found and updated in the same pass, or compilation breaks. Java is case-sensitive, so a search for the exact old spelling should turn them all up. Behaviour doesn't change, so successful compilation plus the city list still loading is the check that matters.